SeasonLandscape no longer compiles against the reworked landscape base classes. Its property-style use of the view id, the flock's vector height and the play state does not resolve now that these are reached through explicit accessor methods. The landscape should build and behave exactly as before.

SeasonLandscape's doInit assigns viewId as a property and sets birds.vectorHeight on the CrowFlock. Later it passes the bare isPlay to soundController.setPlay. Elsewhere the base types now expose play state through isPlay() and setPlay() methods. Script, for example, keeps the property only as an alias under a renamed JVM name. Sibling parts such as ClockPart and SimpleHousePart already call isPlay(), and the new ValleyLandscape does too. So I switch to the method forms: setViewId(...), setVectorHeight(20f) and isPlay().

I am not re-adding property shims on Landscape or CrowFlock. Explicit calls match the direction the other files take. The values stay the same: MEDITERRANIAN, 20f, and the play flag read before soundController.start(). The ordering comment about applying play state before start therefore still holds. A test should check that the landscape initialises with the Mediterranean view id and seagulls at vector height 20. It should also check that the sound controller starts with the landscape's current play state.